Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a BackendServer on a free port and points the ApiHost property at it. In teardown it stops the server and clears the property. It builds the activity with Robolectric and then spins a hand-written loop that idles the main looper, sleeps, and gives up after ten seconds. This boilerplate is copied across many test classes, so it drifts and hides what each test is checking. I want the backend lifecycle, opening an activity, and waiting for a condition to each be one short, shared call.

In this test, setUp starts `BackendServer` on port 0 and sets `ApiHost.PROPERTY` to the loopback address with the server's port. tearDown stops the server and clears the property. The test builds `ServiceInfoActivity` through `Robolectric.buildActivity(...).setup().get()`. It then polls with a for-loop that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until `tv_name` has text or 10 seconds pass. MainFragmentTest, ServiceActivityTest and FeedbackActivityTest carry near-identical copies. FeedbackActivityTest also logs in by hand through OkHttp against `/fr/login/mobile` and stores the token in shared preferences.

I'll collect this into one JUnit rule, `TestServer`, used as a `@Rule` field. A rule rather than a base class fits because these tests already extend nothing and most of them keep their own `@Before` for user state. The rule owns the server and property lifecycle. It offers `open(Class, Intent)` and `open(Class)` to build activities, a static `app()` for the application context, and a static `waitUntil` that takes a condition lambda and idles the looper. FeedbackActivityTest also gets a `login` helper. In this file the whole class shrinks to the rule, an `open` call and one `waitUntil(() -> name.length() > 0)`.

Two edge cases need care. First, `waitUntil` should keep the existing poll-with-timeout behaviour and probably fail loudly when time runs out. The old loops just fell through and left the following assertEquals to report the mismatch. Second, ServiceActivityTest overrides `ApiHost.PROPERTY` to an unreachable port before opening the activity. So `open` must not reset the property, and the rule's teardown must clear it afterwards. The existing assertions on `tv_name`, `tv_content` and the rest stay as they are, and they show whether the helper really waits for the fetch.